The mute button on the outgoing-call screen only ever mutes the voice-call stream. Pressing it again leaves the caller muted, with no way back short of ending the call. It should toggle: a first press mutes, and the next press unmutes. The incoming-call screen's mute button needs the same behaviour.

In CallOutFragment's onClick, the outgoingMuteBTN case gets the AudioManager, sets MODE_IN_CALL, and then always calls setStreamMute on STREAM_VOICE_CALL with true. The button therefore can only mute. That is the cause. The fix is to pass the inverse of isStreamMute for that stream, so every press flips the current state. I prefer asking the AudioManager over keeping a boolean in the fragment. A field would drift if the fragment is recreated or if something else changes the mute state, while the system's own state is always current. The mode switch before it stays as it is. CallReceiveFragment's acceptMuteBTN has the identical one-way code, so it gets the same change, and both comments should say the press can also unmute.

A test should click the mute button twice on each screen. After the first click the stream should be muted, and after the second it should be unmuted. That pins the toggle down in both directions.